There is no test for opening the adult details screen with a video id that neither the page data nor the details service recognises. That case should show the report panel and list no servers. It needs pinning so the fallback doesn't silently regress.

The adult screen tests already build the shell through adultShell() and then drive screens such as the TikTok card. Nothing covers the unknown-video path, though. When DetailsAdultActivity is launched with an id that nothing resolves, the user should see reportLayout rather than a blank or half-loaded screen, and serverItems should stay empty. I'll use id "9999", on the assumption that the fixtures don't contain it. I still need to check the test's fake page and details service to confirm that "9999" is truly unknown to both. Otherwise the test would pass or fail for the wrong reason.

Loading is probably asynchronous, so I launch the activity through Robolectric with the id extra. Then I poll with SplashScreenActivityTest.waitFor until reportLayout becomes VISIBLE, and only after that assert. The assertions are that the panel is VISIBLE and that serverItems.size() is zero. Checking the size catches partial data leaking into the server list while the panel is also shown. No production code has to change for this.